When an app's last screen finishes and, while closing, starts the next activity, the test phone never sees the new start. It only checks the top of the stack, and the stack is now empty. A launch screen that finishes itself as it opens the map should still lead to the map.

The settle loop idles the main looper and then, only while the stack is not empty, asks the top screen's shadow for its next started activity. It follows that intent, or records it in `outside` if it has no component. This is a problem when the launch activity calls startActivity and then finish(). Once the finishing screen is popped, the stack is empty, the check is skipped, and the pending start is lost. The map never appears. I could keep a popped screen around until its starts are drained, but that would spread into the pop logic. It is simpler to remember the most recently built Activity in a field `last`, set when a screen is started. The loop then runs whenever `last` is non-null and reads from `last` if the stack is empty, otherwise from `top()`.

Edge case: before anything has started, `last` is null, and the loop does nothing, as it did before with an empty stack. Intents with no component still go to `outside`.

The existing first-run test held the launch screen through `phone.top()` right after start. I'll change it to collect created LaunchActivity instances through lifecycle callbacks. It should pin down that exactly one was created, that it ends up destroyed, and that the map becomes the top screen.